When the avatar dialog is opened from a screen that passes a fragment, a photo that is taken or chosen is not reliably applied, because the result goes to the fragment, not the activity that processes it. Results should always reach the activity, so avatar changes work everywhere.

Right now `create` branches on whether a fragment is given. With a fragment it calls `fragment.startActivityForResult`, otherwise `activity.startActivityForResult`, both with `1001 - which`: 1001 for the camera item and 1000 for the chooser. Routing through a fragment probably changes how the result comes back. The request code may be rewritten on its way to the activity, or the result may be delivered only to the fragment's own handler. Either way the activity-level code that looks for 1000 and 1001 probably never sees a matching code, and the avatar update is lost.

I could make every hosting fragment override its result handler and forward the result, but a single path is simpler. So I'll always start the intent from the activity and shorten the doc comment to match. The `fragment` parameter then goes unused. I'll keep it for now so callers still compile, and I still need to check the callers and the activity's result handling. A test should confirm that both menu items, started from a fragment-hosted screen, reach the activity with exactly 1001 or 1000.